Building the parts of a formatted field means putting the field positions found in the sample text into order by where each begins. Today that ordering is a hand-written insertion loop over a plain Vector, inside the synchronized rebuild method. The wish is to drop this one-off sorting and keep the resulting part order the same, so that ordering works like it does in the rest of the UI code.

Right now `rebuildParts` formats the sample value once for the full text. Then, for each entry in `fieldOrder`, it formats again with a `FieldPosition` and skips any field whose end index is not greater than its begin index. It walks the `found` Vector until it reaches the first element whose begin index is not less than the new one, and inserts there. The later loop reads the positions back in that order and cuts substrings for `createFieldPart`. The sorting is correct, but it is bespoke. I would rather have the sorted container in `COM.zenvenix.ui.util` do it with `NdArray.addSorted`, and read the elements back with `count()` and `get(i)`.

For `addSorted` to have something to compare, each position has to order itself by begin index. So I plan a small `OrderedFieldPosition` that still is a `FieldPosition`. That matters because it goes straight into `format.format` and is cast back to `FieldPosition` when read. The edge case is ties. The old loop puts a new position ahead of any already found with the same begin index. I still need to check how `addSorted` places equal keys. A test should format a value where two fields would share a begin index, and one where fields come in a different order than `fieldOrder`. It should check that the parts come out in text order and that empty fields are still skipped.